The letter-group arrays in DataUtil are called `d` and `b`, which tells a reader nothing. Several activities and list widgets index into them. They should have names that say what they hold: the A–Z plus "#" letter buckets, and the group titles used by the scroll header. The contents and behaviour stay the same.

Today CreateImTwoActivity buckets friends by initial into mSelectPeople, one list per index of DataUtil.d. For each non-empty bucket it appends the bucket to mSelectPeople2 and DataUtil.d[i] to mLetterList. That keeps group positions, the adapter and the side bar aligned on the same letter. The name `d` hides the fact that this is the letter table, and `b` is simply an alias of it that MyScrollListener reads. I'm renaming both to descriptive constants, LETTERS and GROUP_TITLES. I keep GROUP_TITLES as a reference to the same array rather than merging the two names, so MyScrollListener's intent stays readable and the values can't drift apart.

The rename must reach every reader in the same change, or the build breaks. That means FourFriendTwoActivity, MobileListActivity, MyExpandablelistview and MyScrollListener, plus the comments in this class that mention DataUtil.d. I should search the project for any other uses of DataUtil.d or DataUtil.b. Behaviour doesn't change. A test could check that, with only buckets 0 and 3 filled, mLetterList becomes "A" and "D".